When a customer picks a departure city and reaches the month list, the breadcrumb bar at the top stays hidden, even though the screen already knows the city and the area. It should appear with both labels filled in, for example "Nord America" and "Miami". Separately, if the departure-choice screen is opened with no filter at all, it should simply open with an empty list instead of failing.

In ChoiceMonthActivity the try block fills mBreadcrumbsDeparting from the breadcrumbs string and then reads the "partenza" Choice out of mFiltro to fill mBreadcrumbsCity. Any exception clears both labels. But nothing in that path ever makes mBreadcrumbsLayout visible, so the labels get the right text inside a bar the user never sees. I'll set the layout to VISIBLE as the last step inside the try, right after the city label is set. That way a missing entry, a wrong type or a null filter still throws before that point, and the bar stays hidden with empty labels. I prefer this to showing the bar before the read, or to checking the text afterwards, because the existing catch already marks the failure case and the bar should follow that same outcome. I'll update the comment to say so.

For ChoiceDepartingActivity, I need to look at how it reads its filter when launched bare. Probably it needs a guard, so that with no filter it skips building the list and leaves the ListView's adapter unset. In DepartureFilterTest, the month-screen step should check that choiceDepartingBreadcrumbs reads "Nord America" alongside the existing "Miami" check, and that breadcrumbsLayout isShown. A new test should build ChoiceDepartingActivity directly with Robolectric and assert that list_choice has a null adapter.